Several Robolectric screen tests each carry their own copy of the code that opens activities, records them and tears them down after each test. InvoiceTest is one of them. The copies drift and are easy to forget. Every test should get the same open-and-close handling from the shared base so no screen leaks into the next test.

Right now InvoiceTest keeps a private list of ActivityController objects. Its private open() builds the activity with Robolectric.buildActivity(...).setup() and records the controller. Its @After close() calls pause() and then pauses, stops and destroys every controller. ConfirmOrderTest, PayTest and CartTest each repeat this, and two of them also repeat a next() helper. The comments in those copies give the reason for the teardown: a screen left open still takes the EventBus events of the next test.

I am moving the list, open() and next() into AppTest as static helpers. AppTest's existing teardown already waits for OkHttp calls and calls pause(), so it can then destroy the opened controllers and clear the list. Because the list is static, clearing it matters, or controllers would carry over into the next test. In InvoiceTest I remove the field, open() and close() together with their now-unused imports, and calls to open() resolve to the inherited helper. PayTest keeps only its AlipayManager reset in its own @After. The existing InvoiceTest cases should still pass, which shows the inherited open() and the base teardown stand in for the local ones.